When the screen turns while the new-invoice form is open, saving still stores the invoice, but the form probably no longer closes afterwards, so the shopper is left on it. A turned form should behave like a fresh one and close once the save succeeds.

After recreation, the invoice edit screen comes back with a fragment that the fragment manager restores. My guess is that the hookup between the fragment and InvoiceEditActivity, the part that finishes the screen after a successful save, is only set when the activity first creates the fragment. That would leave the restored instance with nothing to tell. The address list seems to have the same weakness after a turn, with its add action going dead. So rather than re-creating the fragment on every turn, I want the activity to reattach to whatever fragment is restored, or the fragment to find its host when it attaches. That keeps the form state the user has typed.

In the settings tests, the test opens the invoice screen from the list and taps add. It calls recreate() on the top activity and checks that the restored screen is still InvoiceEditActivity. It then fills in title, number and address and taps save. It should pin down two things: the form is finishing, and the server holds exactly one invoice. The count guards against a double submit after the turn.